The analytics helpers that report user identification and the brand and category view events, plus the one other event they send, still route through helpers with unclear names. One of them is even imported from the image-loading library's package. These events should go through the app's own KARTE sender, so they are queued and logged consistently. When KARTE is not set up, they should be skipped quietly.

Right now the identify call builds a JSON object, converts it to a map, strips nulls and wraps it in an EventRecord with the user id. It then sends it through bg.a_2.C.e?.send. The view_brand and view_category calls pass their JSON to c_2.P with the event name. None of these names tells me where events end up, and the c_2 import comes from the com.bumptech.glide package, which makes no sense for analytics. I'm switching the record sends to KarteApp.eventSender?.send and the named events to EventSender.track. The safe call keeps today's behaviour when no sender exists: nothing is kept and nothing throws. EventSender.send(record) turns the record into an AppEvent, using the category's event name and JSONObject(record.values), so the EventRecord construction can stay as it is.

JsonUtils is being reworked alongside this change, so the toMap result probably no longer matches what removeNullValues expects. Copying it into a LinkedHashMap<Any?, Any?> keeps key order and gives a mutable map of the right type; whether that is strictly needed still needs a check against the new signatures. Tests should cover these cases with a sender present. The brand call records "view_brand" with the brand. Category index 2 records "03". The identify record carries user_id and drops null fields. With no sender, every call returns without error.